The update check saves the downloaded APK to a location that Robolectric keeps apart from external storage, so the update test has to rewire the environment before each run to mimic a device. I want the APK to land in the Download folder under external storage, so the test works against Robolectric's defaults with no special setup.

Right now CheckVersionInfoTask asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS and writes beian.apk there. On a device that folder sits inside external storage, but Robolectric resolves the two separately. That is why UpdateCheckTest has a @Before hook, paths(), that calls ShadowEnvironment.setExternalStorageDirectory with the public directory root so they line up. The hook exists only to make the emulator act like a phone, and it pulls in Before, Environment and ShadowEnvironment just for that. Instead of keeping the workaround, I'll build the path myself as a File from getExternalStorageDirectory() and DIRECTORY_DOWNLOADS. On a device that is the same Download folder, and under Robolectric it follows the external storage directory without any override.

With that in place I'll delete the hook and the three imports it used. The existing tests still drive the dialog and toast flow through the download. They should still find the file in the Download folder under external storage, which confirms the path is consistent without the override. Whatever the test uses to locate beian.apk probably needs a look to be sure it reads from that same place. The mkdirs() call stays, so a missing Download folder still gets created before the write.